`MyUtil.showToast` starts a worker thread that never ends, because the Looper it sets up keeps running. Every toast therefore leaves one more idle thread behind. The escape-decoding routine in the same class also has two problems. It fails with an index error when the input ends in a lone backslash. It also silently drops the character that ends a hex escape early. Toasts should leave nothing running, and decoding should accept such input and keep every character.

Today `showToast` spawns a thread that calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` never returns unless someone quits the looper, and nothing does, so each call leaks a thread. The toast only needs a thread that has a Looper, and the main thread always has one. I keep the worker so callers on any thread behave as before. The worker now posts the `makeText(...).show()` call to a `Handler` bound to `Looper.getMainLooper()` and then returns at once. Quitting the worker's own looper would also work, but it still leaves the toast tied to a short-lived thread, so posting to the main looper is simpler.

In the decoding loop, a backslash makes the code read `theString.charAt(i++)` with no bounds check. A trailing backslash therefore throws. I add an `i < theString.length()` check to the backslash condition. A final backslash then falls through to the non-escape path, which probably copies it as it is; I still need to confirm that. In the hex loop, each char is consumed with `i++` before the switch. When a non-hex char hits the default branch, we break out and lose that char. Stepping `i` back by one before `break hexLoop` lets the outer loop copy it. Tests should cover a string ending in a backslash, a hex escape cut short by a normal letter (that letter must stay in the output), and a toast shown from a background thread without that thread lingering.